The Javadoc in ChatMessageStore, like the comments in the other stores, refers to Realm calls by short letter names such as realm.d() and realm.e(). These do not match the methods the code actually calls, so readers cannot tie the documented failure behaviour to the code. The comments should use the real method names.

In ChatMessageStore, the Javadoc for markChatMessageAsReady and setPostingToFailed describes the error path with realm.d() and realm.e(). Other stores, such as CommentStore and AppUserStore, clearly call realm.beginTransaction(), realm.commitTransaction() and realm.cancelTransaction(), and they use the same lettered style in their comments. From that pairing, d stands for commitTransaction and e for cancelTransaction. I am only changing the text. The documented behaviour stays the same: cancel runs on an exception, the exception is rethrown, and the failure event is posted only after commit returns.

I am editing comments rather than adding wrappers or aliases, because the letters have no meaning anywhere in the code. I am also renaming the other lettered references in the same way in UserStore, CommentStore, AppUserStore and NotificationStore. Examples are copyToRealmOrUpdate, deleteAllFromRealm on results, and query.or(). This keeps the docs consistent across stores. Nothing executable changes, so a build that compiles is the only check needed. I should still search the rest of the project for any lettered references that remain.